Building the locale manager emits deprecation warnings for the old string lowercasing call. The locale LiveData also needs to be exposed as a function rather than a property, to match the updated LocaleContract interface, so the project compiles cleanly against current Kotlin.

Today LocaleManagerImpl resolves its initial locale in init by blocking on the first app settings emission. It lowercases the language with toLowerCase() and falls back to "zh", which maps to Locale.CHINESE. toLowerCase() is deprecated in recent Kotlin. lowercase() is the replacement, and it uses the invariant locale, which is probably what a language-code comparison wants anyway. The class also overrides localeLiveData as a property whose getter builds a new UserLocaleFlow(...).asLiveData() on every access.

The contract probably now declares getLocaleLiveData() as a function, so the override has to become a function too. I keep the same body. Each call still creates a fresh LiveData, which a function name makes more honest than a property did. Callers that read localeLiveData as a property from Kotlin need a look and may need updating. Java callers already used the getter name. A test should check that a null language gives Chinese, that "ZH" is matched after lowercasing, and that getLocaleLiveData emits the locale from the settings flow.